The lottery screen's binding class exposes some of its text views under names that do not describe what they show. The three label views are called jackpot, ballsText and description, but they actually sit over the days grid, the how-to-play text and the times grid. Anyone who works with this layout is misled and may write to the wrong view. The binding's field and constructor names should describe the role each view plays on screen.

LotteryBinding is an abstract data-binding class. It holds public final MaterialTextView fields and assigns them from a protected constructor in positional order. Next to daysGrid, howToPlayText, drawTime and timesGrid there are three fields named jackpot, ballsText and description. Judging by how they are ordered and grouped, they are the headings for the days grid, the how-to-play block and the times grid. The names probably come from an older layout, and nothing on the current screen is a jackpot or a balls display. I'll rename them to daysLabel, howToPlayLabel and timesLabel. That matches the existing pattern of naming each view after what it shows, as in drawDate, drawTime and logoImage.

I'm renaming in place rather than adding new fields beside the old ones, because duplicate aliases would keep the confusion alive. The fields and the constructor parameters have to change together. The parameter order stays exactly as it is, because the generated subclass passes its views by position. A mismatch would compile silently when the types match, since all three are MaterialTextView, and would bind the wrong view.

Other code also needs checking. The generated subclass, the layout XML ids (whose names data binding derives these fields from), and any fragment or adapter that reads binding.jackpot, binding.ballsText or binding.description all need a look and have to move to the new names. A good test inflates the layout and checks that each label field refers to the view with the matching id.